The app writes its work logs and sign-in (SSO) logs to the shared external storage root, where other apps can read them. Those logs contain user data, so they should be kept in the app's own private storage instead.

AppLogger builds two log directories from Environment.getExternalStorageDirectory(): "MyWorklogs" for the work log file and "SSO_LOGS" for the timestamped sign-in log. That location is shared storage, so anything written there is open to other apps. The sign-in log carries user data, which makes the root the wrong home for it. I'll root both directories in the application's own files directory, reached through ValmezaApplication.getInstance().getFilesDir(), since AppLogger is a static utility with no Context of its own. The existing mkdirs guard still creates each directory on first use. Using internal storage also avoids needing external-storage permission. The Environment import then goes away.

Other code probably reads these logs, such as the settings report sheet that emails or downloads them. That reader needs a look so it points at the new location. The download test suggests exported copies should land in Downloads and each entry should resolve to a real file. Files already written to external storage stay where they are. A sign-in test should assert that neither "SSO_LOGS" nor "MyWorklogs" exists under external storage after a full sign-in.